The account SKU insert adapter still writes the old account SKU entity and formats `termEnd` through the legacy date converters. Meanwhile, the reading side of the account local source is moving to the local DTO and the shared instant converters. Writes need to match reads so that stored rows round-trip correctly.

Today `bind` casts the incoming object to `AccountSku`. It binds `accountSkuId` at index 1, using `bindNull` when it is null. It binds `isPaidPlan` and `hasTrial` as 1L/0L at indexes 3 and 4. It turns `termEnd` into text with `DateConverters.fromDate` and binds NULL at index 5 when that text is null. The query callables now build `AccountSkuLocalDto` and `AccountTrialLocalDto` and parse `termEnd` with `InstantConverters.parseInstant`. The DAO's `upsertSku` hands an `AccountSkuLocalDto` to the insert callable. Left alone, this cast would fail, and the written text might not be what the reader parses.

So I cast to `AccountSkuLocalDto` and format `termEnd` with `InstantConverters.formatInstant`, the counterpart of the parser the readers use. I swap the import and keep the column order and null handling as they are. Existing rows written in the old text format may not parse with the new converter, and that still needs a look. A test should insert a DTO and read it back through the query, covering a null `termEnd`, a non-null instant, and both boolean flags.